On the move-in scheduling screen, pressing the positive button closes the time-slot dialog even when no slot has been picked or the request fails, so the user cannot retry. Also, if the slot response cannot be parsed, nothing tells the user. The dialog should stay open on submit, and a parse failure should show a message and leave the screen.

Right now the dialog is built from an AlertDialog. Its positive button only gets its OrangeRed text colour after show(), because AlertDialog creates its buttons there. Clicking it uses AlertDialog's default handling, which probably dismisses the dialog before scheduleMyMoveInTime has a chance to validate or report an error. In the JSON handling of the slot response, a JSONException is only printed with printStackTrace. The user is left on a screen with no usable slots and no explanation.

I'll replace the positive button's click listener after show(), in the same place where the colour is set, and have it call scheduleMyMoveInTime directly. That keeps the dialog open. I think this is better than a setPositiveButton handler on the builder, since that handler always dismisses. scheduleMyMoveInTime then has to close the dialog itself on success, and that needs checking. In the catch block I'll show the existing payment_fragment_no_move_in_time_slot toast and finish the activity. A test should confirm that a click with no selection leaves the dialog showing, and that malformed JSON produces the toast and closes the activity.